The pay-agreement detail screen, and the other payment and promotion screens, still import NetworkCallback from the old plugin package and post through the old request helper. They should move to the plugin's current network package and its simple context-post call, so they stay consistent and keep building.

AgreementDetailActivity implements NetworkCallback, but imports it from com.rsung.dhbplugin.net. It sends the getServiceAgreement request with HttpRequestUtils.postContext, passing the activity, the url, HTTP_AGREEMENT and a context map whose keys are c, a and val. The same migration runs across the sibling screens. AddBankCardActivity, FullDiscountDetailActivity and SaleDetailActivity all switch to com.rsung.dhbplugin.network.NetworkCallback and HttpRequestUtils.postContextSimple, so this screen should follow the same pattern rather than keep a one-off path.

Here the fix is small. I change the import and swap the call to postContextSimple, keeping the same four arguments. The request code and the map contents stay as they are, so networkSuccess dispatch on HTTP_AGREEMENT is unaffected. I still need to check that postContextSimple has the same arguments, and that the callback interface in the new package has the same method signatures, so the existing overrides still compile. A quick manual check should confirm that the agreement text still loads and that the loading dialog closes on success and on failure.